In the My Tasks list, typing a new search keyword clears the displayed tasks but keeps the old paging position. The new search therefore loads a later page instead of the first results, so matching tasks go missing. A new keyword should always start from the first page.

When the search text differs from the stored `keyword`, the handler clears `taskList`. It then stores the trimmed text as the new keyword and calls `taskPresenter.loadTaskList(offset, pageSize, keyword)`. `offset` keeps whatever value earlier loads or pull-up paging gave it. The list starts empty, but the request skips the first results of the new query. Resetting `offset` to 0 inside the same branch that clears the list fixes this. A search with the same keyword still keeps its offset and its list. The comment says the check is about text that differs only by surrounding spaces, but `text` may be compared untrimmed while `keyword` is stored trimmed. That comparison still needs a look.

In the status-update loop, statuses 100 and 101 set the real start or end date from `edate`. That reads oddly, so I am also expanding the comment: `edate` carries the dialog's actual date. A test should page forward, change the keyword, and check that the next request uses offset 0 and the list holds only the new results.